In ScabbardEquiperProcedure, the blocks that clear CAAM attachments wrap each attachment id in String.valueOf, even though the id is already a plain string literal ("minepiece_all_blue:cerberus_shealth", "minepiece_all_blue:saber_scabbard", "minepiece_all_blue:2_saber_scabbard"). The redundant call adds noise and can trigger linter warnings. The goal is cleaner code that reads plainly, with no change in which attachments get cleared.

Each server-side branch builds attachmentId_clearcaamattachments by passing a string literal to String.valueOf. It then checks whether the id equals "*" and calls CAAMApi.clearAttachmentsServer(_ent) if so; otherwise it goes down the else branch. When String.valueOf gets a String, it returns that same reference, so the call does nothing. It only makes the reader wonder whether some conversion is going on. This probably happens because every call site uses one generic template that accepts any value. With a literal, the wrapper has no purpose.

I am assigning the literal directly in all three places: the cerberus sheath, the saber scabbard and the second saber scabbard. I am not reworking the "*" comparison or folding the repeated blocks into a helper. That would go beyond a cleanup, and the template form probably matters if these procedures get regenerated. None of these literals is "*", so the wildcard branch still never runs and each call still clears only its named id. Nothing else in the file needs to change. A test only needs to confirm that, on the server side, each of the three named attachments is still cleared from the entity and that nothing is cleared in bulk.